The "already registered" state of a phone number is carried on ChatPreferences under the name of a read flag, and VirtualRegisterHelper asks for it with isRead(). Readers of the register flow take that as a chat read status. The flag holds the server's "hr" value, which says whether the number is registered. It should carry that meaning under a name that states it, in every place that reads or writes it.

Right now HeaderParser reads the "hr" boolean into a local called read and stores it with setRead. ChatPreferences keeps it in a field named read, exposed through isRead() and also through isRegister(), whose comment already says it means "already registered". VirtualRegisterHelper calls isRead() in four places. It sets registerForm's registered state, it sets registerInfo's registered state, and it decides whether to clear the register marker through AppPreferences.clearFromRegister before checking muted. The logic is correct. The name is the problem, because it looks like a chat-read flag sitting next to muted, archived and hidden.

I'm renaming the field and its getter and setter to registered, isRegistered and setRegistered. The other option is to switch the helper to the existing isRegister(), but that would leave isRead() and setRead() around with the wrong meaning. The parser has to call setRegistered, and the comment on isRegister() should point at isRegistered. Its local variable can stay as read for now. Any other callers of isRead or setRead won't compile until they are updated, so I still need to search for them. A test should check that a header with "hr" true gives isRegistered() true on the parsed ChatPreferences. It should also check that the helper marks the form and info as registered, and clears the register marker, only in that case.